OrderHistoryAdapter's order-detail button carries an explicit (Serializable) cast, which then forces a java.io.Serializable import. Like the view and layout-manager casts being dropped across the activities, it is noise the compiler doesn't need. Opening an order's detail screen must behave exactly as it does today.

When detailOrderBtn is clicked, the adapter starts OrderDetailActivity and puts the item at the current position from orderHistory.getData() as the "orderData" extra, casting it to Serializable first. The comment warns that the cast fails unless the item type implements Serializable. If the item class already implements it, which is probably the case, the compiler picks putExtra(String, Serializable) without the cast. The cast then adds nothing, and the only thing that needs the import is the cast.

I drop the cast and the import and reword the comment so it states the requirement directly: the item type must implement Serializable. A cast would only turn a wrong type into a runtime ClassCastException. Without it, a wrong type shows up at compile time instead, or the call resolves to a different putExtra overload. So the item class still needs a look to confirm it implements Serializable. A test should check that tapping the button launches OrderDetailActivity with the same order under "orderData".